Across the codebase, Gson's JsonObject is imported under the cryptic alias s_2, and JsonArray under o_2 in places. This makes signatures, casts and constructions hard to read and search. Code should refer to these Gson types by their real names, with behaviour unchanged.

ActiveBookingCallback routes its payload by type. Type 0 casts to Boolean and calls acknowledgeStatus. Any other type casts to s_2, which is just an alias for com.google.gson.JsonObject, and passes it to mapSerices. The alias tells a reader nothing. Even the comment says "s_2", so it is unclear what mapSerices expects without looking at the import. The same alias is used in GoogleUtilAPI, ProfileSubmitter, PdModel, BlackCommunicator and PdFindUtils, and PdFindUtils also uses o_2 for JsonArray.

I am dropping the alias imports, importing the real types, and replacing every s_2 and o_2 use with the real name. Adding a typealias instead would keep the same indirection. This is a rename only: the cast semantics stay the same, so a non-JsonObject payload still fails the cast. I should update the stale comment to say JsonObject. I still need to check the remaining files for leftover alias uses, because any that survive will fail to compile. Compiling the project is the real check. Existing behaviour tests for the callback's two branches should pass unchanged.